The Kotlin sources still carry habits left from Java. In MainActivity, verse numbers are turned into strings with `.toString() + ""`, which appends an empty string that does nothing, and one `putExtra` call ends with a stray semicolon. The other activities have the same kind of leftovers, and they trigger IDE inspection warnings. I want these redundancies cleaned up so the code reads as idiomatic Kotlin and the warnings stop hiding real ones. Nothing may change in behaviour. Verse rows, placeholder rows, compare rows and the values passed to the config screen must all stay exactly as they are.

In MainActivity, the chapter-building loops fill `verseinfo[0]` with the verse number as text. That covers the gap-filling rows between `iVerseShouldBe` and `iVerseNumberDO`, the row for the verse actually read from the cursor, and the trailing rows up to `MaxBibleVerse`, which get the gray "없음." placeholder. Every one of these writes `.toString() + ""`. The same pattern is used for `items[0]` in the compare view. `Int.toString()` already returns a non-null String, so appending an empty string only builds the same text again. Separately, the `putExtra("iDayNightStyle", ...)` line in the config launcher ends with a semicolon, and Kotlin does not need it.

This is purely a tidy-up. I will drop the `+ ""` and the semicolon and leave the rest alone. It is tempting to also restructure the loops. The two chapter-filling blocks look nearly identical, except that one also clears `verseinfo[2]`. The obvious move would be to pull the placeholder-row logic into a helper. I am holding back on that. The two blocks differ in how they handle slot 2, and merging them risks changing which rows keep search words. That is a behavioural question, not a cleanup. String templates such as "$iVerseNumberDO" would also work, but a plain `toString()` is the smallest edit and matches what the lines already say.

On edge cases, the conditions that decide when placeholder rows appear do not change. They stay `iVerseNumberDO - iVerseShouldBe > 1` and `(MaxBibleVerse - iVerseNumberDO) > 0`, and so do the loop bounds. The only thing that changes is how the number string is produced, and it produces identical text for every Int. The trailing semicolon has no semantic effect. `verseinfo` is mutated and then passed to `CData`, and that sharing stays exactly as before. I am not touching it here, though it is probably worth checking later whether `CData` copies the array.

The same sweep belongs in the other activities. In NoteEditActivity, `getShortBookName(iBook).toString()` is redundant if that call already returns a String, which I need to confirm. There is also a bare `cursor.count` statement whose result is never used. In SearchHymnalActivity, `open` modifiers sit on members of a final class and mean nothing there. That file also uses `getText()` where the Kotlin property `text` reads better. Removing `open` must not break the XML `onClick` handlers, which need public methods taking a View. The methods stay public, so those handlers should still resolve.

Since behaviour must stay the same, a test should pin down the rendered row text. For a chapter with a missing verse in the middle and missing verses at the end, the adapter should hold rows whose first slot reads "1", "2", and so on in order. Placeholder rows should carry the gray "없음." markup, and the verse the search landed on should keep its search words. The config intent should still carry `iDayNightStyle` with the same value. A clean build plus a check that the inspection warnings are gone completes it.